The free-purchase ("免密购票") screen, FreeByActivity, declares its view fields with bare @BindView annotations that carry no view id. Butter Knife cannot bind these fields, so the screen's reminder text, ID-card input, registration status and explanation texts are never wired up. Each field should bind to its matching view in the layout.

Right now every field in FreeByActivity (txt_remind, et_id_card, rl_idcard, txt_free_register, ll_already_register, txt1, txt2, txt3) has @BindView with no value. Butter Knife needs an id for each field, so this probably fails annotation processing, or at best leaves the fields null and the screen crashes when it uses them. The fix is to give each annotation the R.id whose name matches the field's own name. I am keeping the fields and using annotations rather than switching to findViewById in onCreate, because the rest of the activity and the other screens use Butter Knife. The same bare-annotation problem exists in ChangePhoneActivity, FaceHelpActivity and PersonalCardListAdapter's ItemHolder, so I am fixing those in the same pass.

The risk is ids that do not exist in the layout. I still need to check that the layout behind this activity defines txt_remind, et_id_card, rl_idcard, txt_free_register, ll_already_register, txt1, txt2 and txt3. Other activities have ids being renamed to match their layouts, so mismatches like that are a real possibility here too. A build catches any missing R.id symbol. A simple launch test of FreeByActivity should confirm that binding succeeds and that none of these views is null.